HTML question text in the homework adapters still goes through the old StringUtils helper. Other screens already format HTML text through one shared text helper. The adapters should use that same helper, so question content renders the same way everywhere and there is one place to maintain.

This adapter binds each QuestionItem's mContent into mQuestonContentTxt by calling StringUtils.setTextHtml from the base.utils package. The same work is being moved onto the shared EmailValidator helper in base.util. Its setTextHtml simply forwards to setText. That clears the view for empty or null HTML and otherwise sets Html.fromHtml of the string. So the only change here is the import and the static call. The item.mIsOut branch and the rest of the binding stay as they are. I still need to check whether StringUtils.setTextHtml treated null or empty content the same way, so that rows with no content don't change. The name EmailValidator is odd for a general text helper, but it is the class the other callers are moving to.

The same swap applies to HomeworkResultAdapter. StudentAnswerNorFragment changes from setHtmlText to setTextHtml. TranslationCorrectItemFragment drops TextViewUtils for this helper. Every other StringUtils call site probably needs a check too before the old class is touched. A test should bind a QuestionItem that has HTML content and check the rendered text. A second test should bind null or empty content and check the view ends up empty.